The Huawei payment service no longer matches the shared purchase model used by the other billing code. It still reads and writes product, subscription and error fields under names that the purchase argument, PurchaseInfo and PurchaseResult types no longer use, so the module does not build against them. The family reporting path sends the SKU, order id and purchase token to the server, so Huawei purchases need to fill the same fields that path reads. Huawei purchases, restores and error reporting should work again with unchanged behaviour, and report data the way other platforms do.

The Huawei service builds a PurchaseIntentReq from the second argument's product id and picks the price type from isSubscription. It maps each InAppPurchaseData into a PurchaseInfo through setProductId, setPurchaseToken, setSubscriptionId, setPurchaseTime, setAutoRenewing and setSubscription. This happens in the purchase result handler and in the four loops that collect owned in-app and subscription items into a map keyed by product id. On failure it turns the Huawei code and message into a PurchaseResult via toPayError, then raises a CodedException from getCode and getMessage.

The shared model has moved on. The family reporting code builds its JSON from info.getSku(), info.getOrderId() and info.getPurchaseToken(), so PurchaseInfo now exposes sku, orderId and purchaseToken. The purchase argument presumably exposes getSku in the same way, and PurchaseResult exposes getResultCode and getErrorMsg. The Huawei class still uses the old names, so it stops compiling. Even if some old setters were still around, the values would land in fields the reporting path never reads.

The fix is to follow the model's names. The request takes getSku(). Each PurchaseInfo gets setSku from the Huawei product id, and the value that went into setSubscriptionId now goes into setOrderId, because orderId is the field the server report reads. I keep the token, purchase time, auto-renew flag and subscription flag exactly as they are. Every error path keeps the same flow and builds CodedException from getResultCode and getErrorMsg. I could add old-name aliases to the model classes instead, but that would leave two vocabularies for the same data and invite this drift again. It is better to keep one set of names that every platform writes to. Whether the backend really wants Huawei's subscription id in orderId, or the Huawei order id instead, still needs a look. For now I am moving the existing value to the field that is actually reported.

Some edge cases need care. The map key stays getProductId from InAppPurchaseData, which is Huawei's own API and unaffected, so lookups by SKU keep working. For one-time products the subscription id is probably empty or null, so orderId will be empty for those, as subscriptionId already was. The setSubscription values stay false for the in-app loops and true for the subscription loops. The purchase handler still uses getSecondArg().isSubscription(). The order of the emitter calls does not change: isDisposed is checked before onError, and onComplete is always called afterwards. I am not touching any of that.

The same rename runs through other places. The family API is being moved to the new getters in the same pass. Other platform services that build PurchaseInfo or read PurchaseResult need the same treatment, and I need to check every remaining caller of getProductId, getSubscriptionId, getToken, getCode and getMessage on these types. The ad listeners and splash screen are being aligned with their own APIs in the same pass, but they are separate from the payment logic.

A test should build an InAppPurchaseData fixture with known product id, token, subscription id, time and auto-renew values, run it through the restore mapping, and check that the PurchaseInfo has sku, purchaseToken, orderId, time, auto-renew and the correct subscription flag. It should then run that PurchaseInfo through the family JSON builder and check the productId, orderId and token keys. A second test should feed a non-zero return code through the purchase result path and check that the CodedException carries the code and message produced by toPayError.